Opening the navigation screen crashes when the destination latitude or longitude extra in the intent is present but not a valid number, for example an empty or malformed string. The screen should open without crashing, treating an unparseable coordinate the same as a missing one.

In NavigationActivity the destination comes from the "end_point_lat" and "end_point_lon" intent extras as strings. They go into mEndLatlng through a safe call to toDouble with a fallback of 0.0. That handles a null extra. It does not handle a non-null string that fails to parse: toDouble throws NumberFormatException, and the activity dies before AMapNavi is even fetched. An empty string or stray text from the caller is enough to trigger it.

The smallest fix that keeps the current behaviour for the null case is toDoubleOrNull. It returns null for bad input, so the existing elvis fallback to 0.0 applies to both missing and malformed values. I could wrap the parsing in try/catch, but that adds noise for the same result. A 0.0 destination is still not a real location. Whether to warn the user or finish the activity instead probably deserves its own look, and I keep this change to stopping the crash. A test should start the activity with empty, garbage and missing coordinate extras and check that it does not throw. It should also check that valid numeric strings still parse to the same coordinates as before.